The settings panels check dialog results against bare numbers, 1 for confirmed and 2 for cancelled. A reader has to guess what those numbers mean, and each caller hardcodes the convention itself. The checks should name the outcome they test for, so they read clearly and stay consistent across the settings code.

In NastaveniPanel, the mail account selection dialog is shown, and the code then reads the selected account only when getReturnValue() equals 1. Other settings panels follow the same pattern: pick-list dialogs, user dialogs and the attachment-filter chooser compare against 1 for OK and 2 for cancel. VyberPredvolenyFiltrPriloh sets those values itself in actionPerformed. CenterDialog already has named OK and CANCEL constants that the dialogs can use, so I'll compare against CenterDialog.OK here and import it, rather than define a local constant per panel. That keeps one definition of the convention.

For this to keep the same behaviour, CenterDialog.OK has to equal 1. I still need to confirm that in CenterDialog. The other panels and the dialog that sets these values should change in the same pass. A test could show the dialog, confirm it, and check that the account is stored, then cancel it and check that nothing is stored.